Several view models and coroutine classes declare their live-data fields with an unclear type name, androidx.lifecycle.p0_2. This makes it hard to see what the fields are. References should use the real lifecycle name, MutableLiveData, so the code reads plainly and matches the library's public API.

In SmartSetLoadContinuation, the results and selectedFilter fields of inventoryFilterViewModel2 are read into locals typed as androidx.lifecycle.p0_2. The locals are then updated with j(first) and j(second). The type name is unclear, and a reader has to guess that it is the mutable live-data class. The same type is used throughout the related view models, such as StateViewModel, ShipmentViewModel and MessagingFileViewModel. Some of those also extend n1_2 where ViewModel is meant, and ReportFilterLambda calls h1_2.m where the view-model scope is meant.

I am only renaming the type to androidx.lifecycle.MutableLiveData. I am not wrapping it or adding a typedef-style helper, because the goal is to use the library name directly. The j calls stay as they are and so does the cast behaviour the comments warn about. pair.q and the second collection must still be Sets, and the -2/-3 entries are handled as before. The declared field types in the other files have to be updated at the same time, or these assignments won't compile. The remaining files should still get a look for leftover p0_2 or n1_2 references. A build that compiles, plus a test that results and selectedFilter receive the expected sets after loading, would be enough to check this.